In WechatPayUtil.createPayString, the map of client payment parameters is named `fileMap`. It holds fields, not files, so the name misleads anyone reading the payment-string code. It should be renamed to say what it holds, with no change in behaviour.

createPayString builds a TreeMap holding the appid, a timestamp in seconds, prepayid and the other fields the client needs. It then serialises the map with JSONArray.toJSONString. The local variable is named `fileMap`, which looks like a slip for "field". Because the variable is local and used only in the return statement, renaming it to `fieldMap` touches two spots and cannot affect callers. The TreeMap key ordering and the JSON output stay exactly the same. I'm only renaming, not restructuring the anonymous-subclass initialiser, so the change stays purely cosmetic.

The same kind of naming slip exists elsewhere. In AbstractWechatPayDataUtil, the createSign and createSignReturnXml parameters are named `filedsTreeMap`, and the parse stream is named `tInputStringStream`. In RequestUtil, the factory map is named `tempRequestFactory` even though it is permanent. I'm fixing those in the same pass so the naming is consistent. A test only needs to confirm the generated pay string is unchanged for a fixed CreatePayOrderResult.